A description like "The fridge door gasket is torn" mentions a word that merely contains "gas". It must not be treated as a gas smell, or users with ordinary appliance faults get stopped by a safety hold. I want the safety hold tests to guard this.

The safety hold tests cover real gas descriptions such as "I smell gas near the cooker", where the model holds the entry and offers the gas callout through continueDescribeRecoverySafety. Nothing checks the opposite case: a word that only contains the letters "gas", like "gasket". If the detector matched substrings, a torn gasket would trigger a hold and the user would never reach triage. The detector probably already matches whole words, but that still needs a look. Either way, I'm pinning the behaviour with a test rather than relying on it silently, because a later change to the keyword matching could easily reintroduce the false positive. No production code needs to change for this.

The test describes the gasket fault, then asserts that describeSafetyRecovery is null and describeEntryRequired is false. It also checks that the backend's message list holds a "submit" message and that triageQuestions() reports exactly one question. Together these show the entry went through normally and that the hold is not simply absent while the flow stalls.